The names in the profile ("mine") screen fragment no longer match what the code does, and that makes it easy to wire the wrong handler. The lazily built `ProPurchaseDialog` is called an ad manager. The VIP text's click handler is called a login click, and the login view's handler is called an ad button click. The menu code also casts items to `MenuInfo` when the adapter probably already holds that type. The names and comments should describe the VIP and login actions and the purchase dialog accurately, and the login dialog's agreement-text variables should get readable names. Behaviour must not change.

Today the fragment holds a lazily built `ProPurchaseDialog`, created from the host activity cast to `BaseActivity` and from `adConfigViewModel`, in a property named `adManager` with the comment "ad manager". Everything about it is a purchase dialog: it observes `productViewModel`, answers `hasProduct()`, `showIfNeeded()` and `dismiss()`, and gets `onActivityResult` forwarded to it. The name points readers toward ad logic that this object does not contain, so I'll rename it to `purchaseDialog` and update every use. That covers `onFinish`, the product observer setup, the activity-result forwarding, both click handlers, and the chat branch of the menu click.

The click handlers have the same problem in a more misleading form. `binding.tvVip` is bound to `onLoginClick`. That function returns early for VIP users, then either shows the purchase dialog or shows a loading state and calls `fetchProduct()`. `binding.loginView` is bound to `onAdButtonClick`, which returns early when the user is logged in. Each name describes the other view. I'll name the VIP handler `onVipClick` and give the login view's handler the name `onLoginClick`. I'll keep each view bound to the same body it runs now and fix the doc comments and the inline "ad button" comment to match. I'm doing a straight rename because moving logic between the handlers would change behaviour, and this task only covers naming. The login view's body still calls `showIfNeeded()` on the purchase dialog after the rename. Whether that is the right action for that view is a separate question, and I'm not settling it here.

The `as MenuInfo` casts appear in two places: the filter for type 1 and the item lookup in the menu click handler. If `menuAdapter`'s element type is already `MenuInfo`, the casts are redundant and dropping them changes nothing. I still need to check the adapter's generic parameter. If it is a supertype, removing the cast breaks compilation and I would have to type the adapter properly first. With the casts gone, `it.type`, `it.text` and `menuInfo.type` read straight off the typed element.

A few details must stay exactly as they are. The lazy delegate means the first touch in `onFinish` still builds the dialog, and building it needs an attached activity. The comment there only needs the new name. The `requireActivity() as BaseActivity<*, *>` cast inside the lazy block and the `AppCompatActivity` cast for `observeData` stay as they are. The `isFinishing`/`isDestroyed` guard around forwarding activity results also stays.

The login dialog gets the same treatment. The formatted agreement string and its spannable use the unclear names `result`, `ptap`, `k0` and `k1`, with explicit types that add nothing. I'll rename them to `tipText`, `tipSpan`, `privacyTitle` and `agreementTitle` and let the types be inferred. The span ranges are still computed with `indexOf` on the formatted text, so they still require the format string to contain each title word for word. The clickable and colour spans cover the same ranges as before.

Because this is naming only, a test should lock in the unchanged behaviour. For tapping `tvVip`: a VIP user gets nothing, a non-VIP user with products sees the purchase dialog, and a non-VIP user without products sees the loading state and a product fetch. For tapping `loginView`: a logged-in user gets nothing, and a logged-out user sees the purchase dialog. The menu click should still dispatch by `type`. In the login dialog, the privacy and user-agreement links should still cover exactly their titles and open the matching screens.